When mysqldump's output copy fails, the dump reports a misleading stream-closed IOException in place of the real copy error. It also leaves the stderr reader and stdout stream open. And the table it passes to the final onTableEnd is still backtick-quoted, unlike the names given to onRowsDumped. Dump errors and table callbacks should be accurate and consistent, and the streams should not leak.

Right now, while reading mysqldump's stderr, I report rows with the unquoted table name, but I set lastTable to the raw backtick-quoted name. That quoted name then goes to callback.onTableEnd, so a consumer gets two different names for the same table. I'll store the unquoted form instead.

After the loop, reader2 is never closed. After outputWriter.join(), stdout is never closed either. I'll close each one once I'm done with it. The bigger issue is in the IOException catch. If the writer thread's copy fails, it closes stderr under the reader, and the reader's IOException wins even though ex[0] holds the real cause. I'll prefer ex[0] when it is set. I'm choosing that over restructuring the threads because it is the smallest fix. A test should force a copy failure and assert that the surfaced cause is the copy's exception. It should also check that onTableEnd receives an unquoted name for a table whose name contains backticks.